Across the component API interfaces, context parameters are named `GUID` even though they are `PatientContext` or `EncounterContext` objects, not identifiers. This misleads implementers and readers of the Javadoc. The parameters should be named after what they actually are, and the docs should match.

In IMessagingComponentAPI, `checkMessagingAccess` takes a `PatientContext` and `checkEncounterMessagingAccess` takes an `EncounterContext`. Both parameters are named `GUID`, and the `@param` tags repeat that name. The name suggests a string identifier when the argument is really an authenticated context object. The same pattern shows up in the problem list, questionnaires, requests, medications, preventive care and upcoming orders interfaces, so I'm fixing them together for consistency. I'll name each parameter after its type: `patientContext` for `PatientContext` and `encounterContext` for `EncounterContext`.

Parameter names in Java interfaces don't affect method signatures or overload resolution. Implementations and callers therefore keep compiling without edits, and this is purely a readability and documentation fix. Each `@param` tag has to be updated along with its parameter, or Javadoc will warn about unknown parameters. Implementing classes probably use `GUID` as well and are worth renaming for consistency, though that isn't required. No behavior changes, so there's nothing new to test beyond confirming that the build and Javadoc generation stay clean.